Streams in the scan fragment are not closed reliably. Reading the EXIF orientation of a picked image leaves the content stream open if parsing throws, and saving a bitmap to a temp JPEG leaks the file handle if compressing or flushing fails. Repeated scans could exhaust file descriptors or leave files locked, so every stream should be closed on all paths.

Right now, when reading the rotation, the code opens an InputStream from the content resolver for imageUri, builds an ExifInterface from it, and only then closes it behind a null check. If the ExifInterface constructor throws, the exception goes to the catch and the close never runs. The temp-file save has the same issue: it opens a FileOutputStream, compresses, flushes and closes with no guard, so a failure partway through leaks the stream. I'll switch both to try-with-resources. In the EXIF case the existing try block simply becomes the resource form, and its catch handling stays as it is. In the temp file case I'll wrap the write in a small try block so the outer error handling and the later bitmap.recycle() remain unchanged.

A null stream from openInputStream is no problem, since try-with-resources skips closing a null resource. The same pattern likely applies in ImageUtil and ImageProcessingManager. Tests should show that rotation reading and temp-file writing behave as before on the normal path.